The holder of the layout node setters that every layout block reads is called `tc0`, a name that says nothing about what it holds. Readers of the player UI and the other content screens have to guess what `tc0.b`, `.f`, `.e`, `.g`, `.h` and `.d` are. The holder should have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Each layout block in `PlayerUi` follows the same sequence. It takes the node factory from `tc0.b` and calls `composer.c0()`. It creates the node with `composer.k` when `composer.S` is set, and otherwise calls `l0()`. It then applies the measure policy, locals, key hash, the hook and the modifier through `tc0.f`, `tc0.e`, `tc0.g`, `tc0.h` and `tc0.d`. The problem is only naming. The holder's name gives no hint that it is the shared table of node setter keys. I am renaming the holder rather than adding a wrapper or aliasing it locally in each file, because every call site already reads its fields directly and an alias would leave two names for one thing.

The field names b, f, e, g, h and d stay as they are, and the local variable names and the order of the Updater calls do not change. Every other file that references the holder needs the same rename. That includes `SpeedTestContent`, `UsageSectionContent` and `WifiSignalContent`, of which `UsageSectionContent` also references `tc0.f` and `tc0.d` inline, and probably more. Any leftover `tc0` reference will fail to compile, so a full build is the main check. Existing UI tests should pass unchanged, since the node setup order is identical.